Calls to UtilityMethods.showToast across the app wrap their first argument in an explicit (Context) cast, even though what is passed is already an activity or fragment host. This clutter hides intent and invites lint warnings. The calls should read cleanly with identical toast behaviour and messages.

In LoanListResponseCallback, both the please-login branch and onFailure pass activity through a (Context) cast before showing a toast. The same pattern appears in many listeners, callbacks, fragments and activities. Since showToast probably takes a Context, and activity, getActivity() and this there are probably Activity subclasses, the cast is an upcast the compiler already does. It adds noise and no type safety. Dropping it is the smallest change. Writing a showToast overload that takes an Activity would only add API surface for no gain. Before dropping each cast I still need to confirm the argument's static type is really a Context subtype, and also that no overload of showToast exists where the cast was picking which one gets called.

Messages and control flow stay exactly the same: the login-clearing logic and dismissProgressDialog ordering are untouched. After the edit I need to check whether each file still needs its Context import. BankProductsCallback, for example, still uses Context.MODE_PRIVATE. Any remaining uses of the cast elsewhere need a sweep too. Nothing here changes behaviour, so the test is mainly that the project compiles and that the existing toast text, such as "Please try after some time!", still shows up on the same paths.